FragmentOrderBinding, like the other binding classes in this package, has no static inflate or bind entry points. Callers therefore cannot create or attach this binding for the fragment_order layout in the usual data-binding way. Add the standard inflate and bind factories so the order fragment can build its views.

Right now FragmentOrderBinding is an abstract ViewDataBinding. It holds its fields and the abstract setters, such as setFragment, but it has no static factory, so nothing ties the class to R.layout.fragment_order. The usual companions are missing: inflate with inflater, root and attachToRoot; a shorter inflate that takes only the inflater; and bind(View). The same gap runs through the sibling bindings, such as ActivityOrderBinding and FragmentOrderListBinding, so I am filling them all in one consistent shape.

The three-argument inflate goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The one-argument inflate calls it with a null root and attachToRoot set to false. bind casts the result of the inherited bind for the fragment_order layout. I import R from com.gallatia.mobile.android.prod, which probably needs a look for any other flavors. A test should check that inflate and bind give back a FragmentOrderBinding for that layout.